The shared application-context holder in the base module is being renamed. The PDF-to-image export flow still refers to it under its old name, so this library no longer compiles against the updated base. It needs to build again, and marking a file as converted must keep working.

When a conversion finishes successfully, PicExportController's onComplete callback first checks for a non-null convertItem with source paths. It then calls AppPreferences.setHasConverted, passing the context it gets from the base module's holder, and opens the picture preview route through ARouter. That holder class is being renamed from ContextHolder to AppContextHolder. The old import and the static getContext() call will therefore fail to resolve, and the build breaks.

The fix is purely mechanical. I switch the import and the call site to AppContextHolder and keep getContext(), on the assumption that the method name stays the same under the rename. This is worth confirming. The null checks and the postcard extras stay as they are. Other classes in this module, and in other modules, probably use the old name as well, so I should search the project for any remaining ContextHolder references. No behaviour changes here, so a successful compile is the main check. A smoke test could confirm that the has-converted flag is still set after an export completes.